The lookup method that returns a setting's value by its numeric id is called getValue2 on the ValueSource interface and on everything that implements or delegates to it. The trailing "2" says nothing and confuses readers and callers. Rename it across the codebase to a descriptive name, getValueAt, with no change in behaviour.

In Style, getValue2 reads from props, except for a variant id: when the id matches the 69206016 group mask and its base id has a value, it recurses on the base id. getExtra, the equality check in the comparison loop, and the recursive call all go through this name. The same method exists on ValueSource and on many implementers and delegators, such as ChildControl, BaseControl, SectionContext, the dialogs, PropertyTable, StockSectionImpl and BaseElement. Several of them call either super or a backing store under that name. So the rename has to happen everywhere in one step, or overrides silently stop overriding and calls fail to compile.

I am doing a pure rename to getValueAt rather than keeping getValue2 as a deprecated alias. An alias would leave two entry points, and overrides of only one of them would drift apart. The routing and fallback logic stay as they are. Comments that cite the old name, such as BaseControl's "same routing" notes, also need updating. The compile is the main check. Existing tests on the variant-id fallback should still pass with only the name changed.